The role-picking start screen has no way in for a delivery person or a chemist staff member who has no email address. Today only a sales person signs in by mobile number. Delivery persons and staff are always sent to the email sign-in, so anyone registered with only a phone number cannot sign in at all. The picker should let a delivery person and a staff member sign in by mobile number as well, alongside the existing email rows, so phone-only accounts can reach their home screens.

Right now HomescreenActivity lists five roles. Tapping position 4 (Sales Person) stores tabposition 0 and replaces the content with the sign_in_mob fragment. Every other position is stored as homeposition and opens Sign_in_Activity, which signs in by email. The sign_in_mob fragment already has a delivery tab at index 1, but nothing on this screen ever selects it. Staff have a mobile sign-in screen, Sign_in_Activity_mob, and it is unreachable from here.

I'll add two rows after Sales Person: "Delivery Person (mobile number)" at 5 and "Chemist Staff (mobile number)" at 6. I'm appending them rather than inserting them, because homeposition values 0–3 are mapped to user_pos codes by the sign-in screens, and the existing indices have to stay put. Position 5 takes the same path as sales, with tabposition set to position minus 4, which gives tab 0 for sales and tab 1 for delivery. Position 6 has to store homeposition 3, so the staff role code is still derived correctly, and then open Sign_in_Activity_mob instead of Sign_in_Activity. I considered giving staff their own tab in sign_in_mob, but that fragment only has sales and delivery tabs, and a staff sign-in activity already exists, so reusing it is simpler. The class comment needs updating to describe the new routes.

The test helper that signs in through this screen should choose the row from the account: by email when EMAIL_ID is present, and row 5 or 6 when it is empty. For a staff sign-in, the first screen to open is probably ProgressbarActivity, which loads the product book before the home appears, so the helper has to step through it. Tests should check three things: row 5 shows the fragment on the delivery tab, row 6 opens Sign_in_Activity_mob with homeposition 3, and a staff member with no email reaches their home.